The bind logic in the soundboard adapter is hard to read and carries dead weight. The holder type checks are wrapped in a pointless `false ||`. A footer check computes a value that nothing uses. A variable that is already a HeaderViewHolder gets cast to that type again. Magic numbers stand in for well-known Android values: a drawer gravity, a text alignment and a background colour. I want this code tidied so it says what it means, with exactly the same runtime behaviour: same drawer side, same dialog text alignment, same white background, and the same early return for non-sound, non-header holders.

Right now onBindViewHolder sets showSoundboard to `false || (holder instanceof SoundViewHolder)` and menuHeader to `false || (holder instanceof HeaderViewHolder)`. The `false ||` adds nothing. In the branch that is neither sound nor header, it assigns footerHeader from `holder instanceof FooterViewHolder` and then returns no matter what that value is, so the local is dead. The header branch casts holder into `header` and then casts `header` again before reaching navigationBar. The navigation listener opens the drawer with the literal 8388611, and the readme dialog's TextView uses `setTextAlignment(2)` and `setBackgroundColor(-1)`. None of this is wrong, but every literal makes the reader stop and look up a number.

The fix is plain substitution with named constants that keep the same values. 8388611 is Gravity.START. I'll use GravityCompat.START from androidx.core because the drawer already comes from androidx and GravityCompat is the usual companion to DrawerLayout. Alignment 2 is View.TEXT_ALIGNMENT_TEXT_START, and -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. That means two new imports, android.graphics.Color and androidx.core.view.GravityCompat. View is presumably imported already, since the file imports android.view classes like WindowManager, but I still need to check that. I'm not touching the other magic value nearby, the `1` in TypedValue.applyDimension, to keep this pass small. It could become COMPLEX_UNIT_DIP later.

For the footer branch, I'll simply drop the unused local and leave the bare return. That keeps the behaviour the comment describes: footers have nothing to bind. Restructuring the whole if/else into an early-return chain would be a cleaner shape, but it widens the change for little gain. The same goes for the repeated `setMovementMethod(LinkMovementMethod.getInstance())` in the dialog: it's redundant, but I'm leaving it alone in this pass.

Edge cases are minimal because every constant is value-identical. The only real risk is choosing the wrong constant, for example Gravity.LEFT (3) instead of START, or TEXT_ALIGNMENT_GRAVITY (1) instead of 2. A test should confirm that tapping main_option still opens the drawer on the start side, including under RTL layout. It should also confirm that the readme dialog text is start-aligned on a white background, and that binding a FooterViewHolder neither throws nor changes anything. A simple compile check plus running the existing UI flows should be enough.